The goods list adapter still uses the old calls when pinning, unpinning or taking down an item, and when telling other clients that goods changed. The other goods screens are moving to the newer state-change request and sync-notification path, and this adapter should match them. Then every screen that changes an item's top position or shelf state goes through the same route, and every one of them notifies clients the same way.

Today the top toggle sets goods.top to maxTop + 2 when pinning, or to 0 when unpinning. It stores the item in pendingTopGoods and sends it with new GoodsApi(context, handler, 3).uploadGoods(goods). The take-down dialog sets pendingDownGoods and sends the item with code 0 through the same uploadGoods. These actions only change state, not the whole item, so they should use GoodsApi.changeGoodsState, which GoodsDownshelfAdapter now uses for putting goods back on the shelf. After success, the handler sends the 106 "商品" broadcast and then sendToAllConversations(11). That second call becomes XunXinBizApplication.postSyncCommand(11), the same one GoodsFragment, BatchEditGoodsActivity, CaptureActivity and the others now use.

I keep everything around these calls as it is. The top value calculation, the pending references, the handler codes 3 and 0, setCurrentPosition, dismissing the dialog, and the try/catch around the notifications all stay unchanged. I still need to check that changeGoodsState replies in the form that handler cases 3 and 0 already parse. If it doesn't, the top and take-down result branches would misread success. I also need to find the remaining callers of uploadGoods and sendToAllConversations in files I'm not touching here. A test should check three things. Pinning sends a state-change request whose top equals maxTop + 2, and unpinning sends top 0, both with code 3. Take-down sends the request with code 0. On success the adapter sends broadcast 106 followed by sync command 11.